When a listening report is started more than once, only the most recent request is torn down when the screen's view model is cleared. Earlier reports keep running and touch the loading state after the screen is gone. Every report still in flight should be cancelled on clearing. The same should hold for the other view models that follow this pattern.

Today SongListeningViewModel holds a lateinit Disposable. Each call to listening(song) overwrites it with the new subscription. onCleared disposes whatever is stored at that moment, and a try/catch swallows UninitializedPropertyAccessException for the case where listening was never called. So a second or third report replaces the reference to the first one, and those earlier subscriptions are never disposed. They can still fire doOnTerminate and set isLoading after the view model is cleared.

I am going to make subscription a val CompositeDisposable and wrap the chain in subscription.add(...). Disposing the composite then cancels every report still running. A list of Disposables or disposing the old one before reassigning would also work, but the second would cancel a report the user legitimately started. The composite also removes the lateinit hazard, so I will drop the comment about ignoring that failure. The catch block can stay harmlessly for now. The doc comment on listening needs rewording.

The sibling view models repeat the pattern: the photo card, setlist, profile and notification ones. They get the same treatment. While there, I will tighten their "contains 4" error checks to "HTTP 4". A test should call listening twice, clear the view model, and assert that neither subscription is still active. Clearing without any call must not throw.